The deal card test only checks that tapping the first deal in the carousel opens its booking page in a web view. Nothing shows that a later deal does the same. I want coverage that swiping to another deal and tapping it opens that deal's own booking URL.

Right now the test taps the first deal card and asserts that the navigation event from EventBus has action "WEB_VIEW". It also checks that the WV_REQ_URL in the bundle ends with "/images/CDG.png". Nothing covers a card past the first page of the CardViewPager. A bug that binds every card's click to the first deal, or breaks once the pager recycles views, would therefore pass unnoticed. The second deal is a good case because its URL has a different form: an Override.action link with query parameters instead of an image path.

I'll extend the same test rather than write a new one, because the screen and the first card are already set up. I move the pager with setCurrentItem(1) on the first card's parent. Pages load asynchronously, so I wait until a card showing "New York sale" exists before tapping it. Then I re-read the navigation event and check that the URL ends with "/Override.action?B_LOCATION=LHR&E_LOCATION=JFK". That pins down both the query string and that the right deal was tapped.